The edit box over the player does not work for a picture-in-picture overlay. It is not drawn: no outline and no delete or resize handles appear, so users cannot see what they are editing. Worse, a box smaller than the canvas cannot be dragged freely or shrunk. The limits that keep a full-canvas box covering the canvas also pull small boxes back to the canvas edge. Overlays need to move under the finger by exactly the distance dragged and scale about their centre. The box should show its border and handles.

The box's movement and scaling are limited in two places. `clampEditBox` trims `offset` and `changeEditBoxSize` trims the scale factor. Both were written for a clip that fills or overflows the canvas, and they keep its edges outside the canvas rectangle. In `clampEditBox`, a rightward move is cut whenever `corners[0] + offset.x > left`. For a box sitting inside the canvas, `corners[0]` is already greater than `left`, so `offset.x` becomes `left - corners[0]`, which is negative. A rightward drag therefore jumps the box back to the canvas's left edge. The other three sides behave the same way, so a small overlay cannot be placed anywhere.

`changeEditBoxSize` has a similar fault on shrink. Each side's skip test starts with a clause such as `corners[0] <= left && corners[0] > left`, which can never be true. The only way to skip is the second clause, and that needs the edge to lie outside the canvas. For a box inside the canvas, `left - corners[0]` is negative, so the computed `minScale` comes out above 1. That blocks a shrink, or even turns it into growth.

The real rule I want is this: the covering constraint applies only along an axis the box actually covers. I'll compute `coversX` from `corners[0]` and `corners[2]` against the canvas's horizontal bounds, and `coversY` from `corners[1]` and `corners[5]` against its vertical bounds. In the scale code, `!coversX` or `!coversY` replaces the dead clause, so an uncovered axis sets no limit. In `clampEditBox`, each clamp also requires the box to cover that axis. I'd rather fix these guards than add a separate code path for overlays. Clips and overlays share this view. A full-canvas clip still needs the existing behaviour, and an overlay enlarged past the canvas should pick up the same constraint naturally.

The axes are independent, which matters for a box that spans the canvas horizontally but not vertically. It should stay locked horizontally and move freely vertically. Equality counts as covering (`<=` and `>=`), so a box exactly the canvas size keeps the old behaviour. `clampEditBox` decides coverage from the corners before applying the offset. So a box that covers can still never be dragged out of covering, and a smaller box that grows to cover becomes constrained from the next step on.

Drawing is the other half of the problem. `onDraw` currently only logs and calls `resetTransform`, so no outline or handles appear. I'll draw the four border segments between consecutive corner pairs with `borderPaint`. I'll place the delete icon centred on the first corner and the turn-and-size icon centred on the third corner (`corners[4]`, `corners[5]`). That is probably where `onSingleTouchDown` looks for them, which I should confirm. The bitmaps get decoded once during initialisation from the two mipmap resources, not on every frame. They are drawn before `resetTransform`, so the per-step deltas are still cleared after the frame.

A test should drive this through real touch events on a phone-sized configuration, drawing a frame after each move step the way a device would. It needs shared helpers for dragging and pinching the box, and the existing `pass` and `tapTimeline` helpers may need wider visibility to be reused. The test should pin down three behaviours. A drag of 150 px right and 150 px up moves the overlay's transform centre by exactly that fraction of the player's width and height. A spread by 1.5 brings the overlay's scale width to 0.75 while leaving the centre where the drag put it. Playback, here resumed after going full screen and back, hides the box, and moving the timeline while paused shows it again. The first pinch finger should sit to the right of centre, away from the delete handle at the top left, so it cannot hit that handle.